The offline map download task in CacheDownloadTask is hard to follow because its local variables have meaningless names. The download mode read from preferences is held in a variable called "str", the read buffer is "b", and the exception from the unzip step is "localIOException". Anyone reading the run loop has to trace each one back to see what it holds before they can reason about the activity/service progress branches or the unzip failure path. The names should say what each value means, so the loop reads on its own. Behaviour must stay exactly the same.

In run(), one local is set from this.service.preferences.getString(AppConstants.keyMapDownMode, "activity") on every pass of the read loop. It decides whether progress goes to the handler as a message, only when length % 10 == 0 or length equals contentlength. In "service" mode it instead feeds the LocalListCache bookkeeping and the completion check that logs "下载完成，进入service方法". That local is called str, which hides the fact that it is the download mode. The 2048-byte read buffer is called b. The IOException caught around the unzip of cityCode + ".zip" is called localIOException, though that handler's real job is to set this.service.paused = true as a failure flag.

I will rename str to downMode, b to buffer and the exception to unzipException. A larger refactor suggests itself, such as reading the preference once before the loop or replacing the string comparisons with an enum. I am not doing that. The preference is re-read on each chunk, which may be deliberate so a mode switch takes effect mid-download, and changing it would alter behaviour. This task is a pure naming cleanup. downMode still starts as null and is assigned before every use inside the loop, so the equals calls behave as before.

Nothing outside the method refers to these locals, so no other code needs to change. The related adapter cleanup is a separate rename of the same kind. A test has little new to pin down beyond what already holds. In activity mode, progress messages on the handler should carry downSize and maxSize. In service mode, completion should be detected when length reaches contentlength. A failed unzip should still leave paused set to true.